The export-to-FCPXML action still holds its dialog settings through the old PreferenceStore type from de.lanteno.core.prefs. The rest of the application is moving its settings onto the shared DataStore, and this action has to move with it. Saved export options should carry over unchanged from one run to the next.

Right now ExportFcpXmlAction takes this.settingsStore.getPreferences().node(ExportSettings.DIALOG_ID) as a PreferenceStore and passes it to new ExportSettings(...). The settings store is moving to de.lanteno.datastore.DataStore across many classes. ExportSettings is one of them: its constructor and field now take a DataStore. So the PreferenceStore local here no longer fits. Presumably getPreferences() and node() return DataStore now, so the fix is to change the import and the local variable's type. I'm not adding an adapter or a cast. Every caller in this migration swaps the type directly, and keeping the old type around would just leave two abstractions in use.

The behaviour is meant to stay the same. Each run re-reads the dialog's node, so options saved last time become the starting values. I still need to check that DataStore's node semantics, especially how it persists, match the old store. A test should save options in one run and confirm a fresh ExportSettings reads them back, with defaults used when nothing has been saved yet.